When one of the chart's data parameters is absent, its slice quietly takes on the title and value of the parameter read just before it, so the chart double-counts. A missing parameter should instead give an empty title and value and count as zero.

Right now parseParam returns at once when s is null, before it resets _title and _value. Since get() copies _title and _value into the per-slice fields after each call, a missing "data2" leaves the free-space fields holding the database title and value. The comment in get() even describes this carry-over as intended. That is the bug. The fix is to clear _title and _value to empty strings before the early return, so every call starts from a clean state. I'd rather do this than add null checks after each parseParam call in get(), because the reset then lives in one place. The null checks on _title and _value inside the guard can never fire once both are assigned just above. They are harmless, though, so I leave them.

An empty value already counts as zero. The existing test shows this: "Free=lots" yields a zero share, so an unparsable value becomes zero. So I don't need to change anything downstream. I also update the comment in get() so it states the new behaviour. The test should pass null for the middle parameter and check that _sFreeSpaceTitle and _sFreeSpaceValue are empty. It should also check that the shares come out as 60, 0, 40, matching the unparsable case.